Every shape generator, including the text node, checks whether its parent is an Operation through a needless cast to SimpleNode before calling toString(). This clutters generate() and repeats the same noise across Text, Circle, Ellipse, Line, Polygon, Rectangle and more. I want the checks simplified while the SVG output stays exactly the same.

In generate(), ASTText checks three times whether jjtGetParent().toString() equals "Operation". The first check decides whether to open a translate group from offsetX and offsetY. The second adds a fill colour. The third closes the group. Each check first casts the parent to SimpleNode. toString() is declared on Object and is dispatched at runtime, so that cast does nothing except risk a ClassCastException if some parent node were not a SimpleNode. I am dropping the cast and keeping the string comparison. The same edit goes into the other shape classes, which use the identical pattern.

I could switch to an instanceof ASTOperation test, which the later casts seem to invite. That would change the condition, though: any node whose toString() returns "Operation" without being an ASTOperation would be judged differently. I want a purely mechanical cleanup, so the ASTOperation casts and the field reads stay as they are. A null parent fails the same way before and after.

A test should pin down three things for a Text node under an Operation. A non-zero offset must produce a matching opening and closing group tag. A set colour must add a fill attribute. With no offset, no group tags may appear.